In dark mode, after a long-press starts selection mode on the home screen and back exits it, the toolbar title and drawer icon come back black on the dark bar and are nearly unreadable. The same happens on the document details screen. They should stay legible in the night theme.

Selection mode tints the home toolbar's drawer icon and title white. Leaving it, in HomeFragmentCallback, re-tints them with R.color.black and resets layoutTwo to R.color.background. At night that background is dark, so black text loses contrast. DocumentDetails does the same thing: it resets tvTitle and ivClose to R.color.black while putting rlToolbar back on R.color.background. I could branch on the theme mode here, since getThemeMode is already consulted right after. But R.color.text_primary is probably black by day and white at night already, so using it fixes both spots without extra branching and keeps the colour tied to the background it sits on. I should confirm that text_primary really has a night value.

The test sets dark mode the way the theme dialog does: it saves "dm" under theme_code in theme_pref and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES. It then opens home, long-clicks the first row and presses back. It checks that footerLabel's text colour against layoutTwo's ColorDrawable background has a contrast above 4.5.